The JSON mapper code (JsonEncoder, JsonDecoder and the type adapters) still refers to the org.json.alipay classes a_2 and b_2 and to the quoting call b_2.c. These no longer match the library's array, object and quoting API, so the mapper cannot build. The mapper should build and work against the current API.

Today JsonEncoder quotes primitives through b_2.c and wraps lists and maps in a_2 and b_2 before calling toString. JsonDecoder parses bracketed text into a_2 and braced text into b_2. Each adapter's deserialize returns null unless value.getClass() equals a_2.class or b_2.class, which hands the value on to the next adapter. The library probably now exposes these types as a and b, with quoting as b.d. The names are unclear, but they are what the API provides, so I have to reference them directly rather than hide them behind my own wrappers.

I have to switch every usage together: the imports, the constructors, the casts and the class-equality checks in ArrayTypeAdapter, CollectionTypeAdapter, SetTypeAdapter and ObjectTypeAdapter. Because those checks name the class directly, a single missed adapter would fail to compile against an old name. It would not just return null and let the wrong adapter handle the value. The JsonEncoder comment that still names b_2.c is worth a look. A test should round-trip a list, a set, an array, a map and a plain object, and confirm that a primitive comes back quoted.